The audio recorder screen's slicing and upload code is hard to follow because of its names. The slice counter and upload counter are class fields called `i` and `j`. The array of message URLs is called `images`. The upload entry point is named after video. The method run after a successful upload is named as if it opens another screen, but it only shows the audio panel. The video record and video send screens use the same confusing names. I want names that say what each thing holds or does, with no change in behaviour.

Here is what the audio screen does now. When the user confirms a recording with a non-empty `audioPath`, it shows the loading dialog, calls `splitAudio`, and then calls `uploadVideo`. `splitAudio` reads 512 KiB pieces (1024 << 9) from the file and writes each one to `/sdcard/N.mp3`, where N comes from the field `i`. It increments `i` and calls itself again until the read returns end of data, then deletes the source file. `diGui` uploads `/sdcard/j.mp3` while `j <= i - 1`, sending `total` as `i - 1` and `index` as `j`. Any response advances `j`. On failure, the handler deletes slice files for numbers below `i` and resets both counters to 1. On success, it stores `audioOnline`, resets both counters, and calls `jumpSendActivity`. That method only dismisses the dialog and switches which views are visible. `sendMessage` puts exactly one URL into a JSONArray named `images` and sends it under the key "url".

None of this is wrong in behaviour, but the names work against the reader. `i` and `j` are class-wide state that two methods share across a network callback, yet they look like loop variables. The failure cleanup even loops with `a`, probably to avoid colliding with `i`. `uploadVideo` on an audio screen, `videopath` as a parameter of `splitAudio`, `images` holding an audio URL, and `jumpSendActivity` not jumping anywhere all point the reader somewhere false. I will use `sliceIndex`, `uploadIndex`, `path`, `urls`, `uploadAudio` and `showUploadedAudio`.

I am keeping this to renames on purpose. The code suggests bigger cleanups: `splitAudio` could return the slice count instead of leaving it in a field, the recursion could become a loop, and the upload counter could be passed along explicitly. Each of those changes control flow or timing, and then review stops being a mechanical check. A pure rename lets a reviewer confirm that every use maps one to one. Structural work can follow separately.

The risk is a missed reference, so I need every use covered. That means the `sliceIndex == 1` check and the `(sliceIndex - 1) * size` seek, the slice file name and its log line, and the increment and the recursive call. It also means the `diGui` guard, file name, log line and both form fields, plus the failure loop bound and both reset points. Comments that mention `i`, `j` or `uploadVideo` need updating too, including the inline Chinese remarks, so they keep matching the code. The JSON key "url", the form field names, the log tags and the slice paths must stay exactly as they are, because the server and the file layout depend on them. `uploadVideo` and `jumpSendActivity` are private, so they are probably called only inside this class, but I will search the project before renaming them.

For consistency, `VideoRecordActivity` gets the same `sliceIndex`/`uploadIndex` names in its `splitVideo` and `diGui`, with its comments adjusted. `VideoSendActivity` renames its `images` array to `urls` in `sendMessage`. That way all three screens read the same way.

A test should show that nothing observable changed. A 1,200,000-byte recording should still produce three slices of 524288, 524288 and 151424 bytes. The uploads should go out as index 1, 2 and 3 with total 3, and both counters should be back at 1 after success or failure. If splitting produces no slices, no request should be sent. `sendMessage` should still post a one-element "url" array: the uploaded address while the audio panel is visible, otherwise an empty string.